In the image grid screen, tapping the English or Hindi tab loads the "cute" image collections, but this screen is supposed to show the funny images. Users pick a language and get the wrong category. Both tabs should load the funny set in the chosen language.

Right now the click listeners on tv_english and tv_hindi set the cat field to "cute_english" and "cute_hindi". Apart from that they only swap the tab text colours between #000000 and #A09D9D, and the Hindi one also sets isad. Whatever loads images afterwards probably uses cat as the category key, so the tabs pull the cute collections. The fix is to point cat at "funny_english" and "funny_hindi" and leave the colour and isad handling alone.

I'm hard-coding the two strings in place instead of adding a category prefix. The screen needs one fixed category, and a prefix would be extra plumbing for no gain. Still to check: where cat gets its first value before any tab is tapped, and whether other screens or the backend expect these exact keys. A test should tap each tab and confirm the request uses the funny key for that language.